Server calls in the app reach their HTTP client and endpoint URLs through several inconsistent routes. The same HTTP client is imported from different packages, and the base URL comes from different application accessors. Feedback upload, and every other caller, should use one networking package and one URL-building path, so endpoint resolution stays consistent and maintainable.

Right now FeedbackUploadThread imports HttpClient2 from com.calrero.http. It posts to "/feedback.ashx" using a URL from VippieApplication.getServerConfig().buildUrl. Elsewhere the same work goes through com.calrero.api or com.calrero.net, through FormPoster, and through getServerConfig().getServerUrl, getUrlProvider() or getPreferenceStore().getUrl. The cause is drift: the client and the URL builder each exist under several names. I am consolidating on com.calrero.net.HttpClient2 and VippieApplication.getPreferenceStore().buildUrl. VippieApplication.getPreferenceStore() already serves push registration, so I am not adding yet another entry point.

In this file only the import and the accessor change. The post call, the exact "200" check and the exception path stay the same. A thrown exception is still only logged, and neither callback fires. The other callers move in the same way, and the SettingsStore edit/commit calls become get/set/save. I still need to check that buildUrl produces the same URLs as the old accessors. A test should pin that the feedback post goes to the expected "/feedback.ashx" URL and that onFeedbackSent fires only for "200".